The static helpers on RecognitionActivity that Recognizer uses to show an error tip, dismiss the progress indicator and render a result carry unclear dollar-prefixed names. They make the recognition flow hard to read and search. I want these helpers named plainly, after the activity methods they forward to. Recognizer's call sites should read naturally, and recognition behaviour must not change.

Today Recognizer reaches the activity's error-tip, progress and render methods through three public static bridges on RecognitionActivity: access$showErrorTip, access$dismissProgress and access$renderResult. Each takes the activity as its first argument and forwards to the matching instance method. The comment above them says Recognizer cannot reach those members directly. Recognizer calls the error-tip bridge with the top bar view and "文件错误" when the file is bad. In the RecognizeCallback, onError dismisses progress and then shows the error tip with msg. onSuccess dismisses progress and then renders the result. The bridges work; only their names are the problem.

I'll rename the static bridges to renderResult, dismissProgress and showErrorTip, and update Recognizer's five call sites to match. I could make the instance methods reachable and call them on the activity directly. I'd rather keep the bridges, because that leaves the instance methods' visibility untouched, as the comment intends. The new statics share names with the instance methods but take one extra leading argument, so they are overloads. As long as the instance signatures differ in arity, they don't clash, which I believe they do. Other callers of the old names still need a search. A test should pin down unchanged behaviour: the file-error tip text, progress dismissed before the tip or the render, and the result reaching renderResult.